An electric trick arrow with no shooting player, such as one loaded from a save, breaks when it hits something. The server casts the shooter to a player to send client messages. Such arrows should still shock what they hit, without crashing.

In the impact handler, after calling the parent, the server side sends a MessageShootingPlayerToClient to field_70250_c, cast straight to EntityPlayerMP. Later, once the hit entity's capability is marked shocked, it sends MessageCapToClient to that same cast shooter. If field_70250_c is null, as for an arrow loaded from a save, the first send probably fails before the shock is even applied. If the shooter is a non-player entity, the cast fails. So a stray arrow never sets setShock(true) on its target, or at least crashes the tick.

I'll guard both server sends with an instanceof EntityPlayerMP check. That covers null and non-player shooters in one condition. setShock stays outside the guard, so the capability flag is still set on the server. Clients just miss the notification when there is no player to send it to. Rebuilding a shooter or skipping the hit logic would be wrong. The test should spawn an EntityTrickArrowElectric with no shooter, fire it at a mob, tick, and assert the mob is shocked.